The Robolectric launcher that plays the system for the app behaves differently from a device in ways that block the call-stack tests. Every bind is treated as a start, so bound services receive onStartCommand and never go away when their last binding is released. A service that is bound before it is running never gets created for that bind. An activity started with FLAG_ACTIVITY_REORDER_TO_FRONT is opened as a second copy instead of the running one being brought forward. The Wi-Fi network is always up. Tests need these to behave as the system does, and need to take the network down and bring it back through `network(boolean)`.

Today `Launcher` pulls every intent from `shadowApp.getNextStartedService()` and hands it to `startService`. That method creates the service if needed, calls `startCommand`, and the first time asks `onBind` for a binder to register under the action and the class. The catch is that Robolectric also queues the intent of each `bindService` in that same list. A bind therefore reaches the service as a start and runs `onStartCommand`, which a device would never do. Unbinding destroys nothing either, because only `getNextStartedService` and `getNextStoppedService` are ever read. The network is set once in the constructor as a connected Wi-Fi `NetworkInfo`, and nothing can change it.

To split binds from starts I need to know which queued intents came from binds. `shadowApp.getBoundServiceConnections()` lists the live connections. For each one, the instrumentation shadow's private `serviceConnectionDataForServiceConnection` map holds a `componentNameForBindService`. That field is probably only filled when a component was registered for the intent. So in the constructor I register every service from the package manager's `GET_SERVICES` list with a null binder. Any bind by explicit component then records which service it targets.

In `settle`, I first count the new connections per class name and remember each one in an identity map, since connections have no useful equality. When a queued intent names a class that still has pending binds, I use up one bind and only create the service. Otherwise I record the class as started and call `startCommand`. Either way the service is created, which covers binding to a service that is not running. It is also handed to the split-out bind step, which fetches the binder once. The binder can arrive after the connection was made, probably with a null binder or none at all. So when the binder is first obtained I call `onServiceConnected` on every known connection to that class, and only when the binder is non-null.

For unbinding, any connection I hold that is no longer in the live list is dropped. If its service was never started and no other connection to it remains, I destroy the service and forget it in `bound` and `services`. A service that was both started and bound stays, as on a device. A stop now also clears `started` and `bound`, so a later start or bind asks for a fresh binder. The identity map is easier to reason about than counting connections per class.

For `open`, a reorder-to-front intent looks for a running, non-finishing instance of the target class. If it is already on top it just gets `newIntent`. Otherwise the top activity pauses, the found activity moves to the end of the stack, the tasks are updated, and it runs newIntent, restart, start, resume and postResume. The old top then saves state and stops, and the screen is shown. Only when no match exists does the usual path open a new instance.

The public `network(boolean)` resets the active `NetworkInfo` to connected or disconnected, broadcasts `CONNECTIVITY_ACTION` and settles, so receivers hear it as they would from the system. The class comment needs updating to match. `SIPActivity` and `SIPFragment` also change: they now register their listeners in onCreate, so a reply to a request sent during creation is not lost. Tests should pin down several things. A bind alone does not call onStartCommand but does create the service. Releasing the last binding of a bound-only service destroys it. A reorder-to-front returns the running instance. Taking the network down and back up is seen by the SIP stack, which is what the call test's connect/reconnect step checks.